The fake backend behind the payment tests should start with realistic seed data, including four existing orders, instead of an empty orders table. The payment tests assume that the first order they create is VR100001 and that a rejected payment leaves zero orders. Against a seeded store those assumptions are wrong. The tests should still check the same behaviour: new orders are numbered after the existing ones, and a payment with no method chosen creates no new order.

In PayTest, the failed-payment test reads order VR100001 and expects commodityid 201, total 15.0 and status 0. The goods-payment test reads VR100002 for status 1, the invoice title and the address. The no-payment-method test, which gets the "请选择支付方式" toast, asserts that backend.data's orders object has size 0. All three hard-code an empty starting store. Once the fixture holds four orders, the test orders land at VR100005 and VR100006, and the untouched store holds 4 orders, not 0.

I could clear orders in setup, but that would hide the seeded data these tests should now run against. I could also work out the expected ID from a count taken before the action, but that hides the numbering rule instead of pinning it. I'll hard-code the shifted IDs and the count of 4. That keeps the assertions literal and shows both that numbering continues after existing orders and that a refused payment adds nothing. The goods test checks the second order it sees, VR100006, just as it checked VR100002 before, so its flow is unchanged.

The seeding probably also affects other suites. In ImmerseLivePlayerActivityTest, the chat-room test needs the activity started before the IM login, probably because startup now touches IM state. I should still confirm why that order matters.